The armor element classes name the shared armor material local inconsistently. The robe, cortosis, clone trooper and gamorrean classes call it `enuma`, and the traveler armor calls it `mat`. Neither name says what the value is, so a reader going between classes has to work it out each time. I want one clear, descriptive name for that material variable across every armor class. Behaviour must stay the same: same materials, stats, slots and item names.

In the robe class, the armor setup registers a material through EnumHelper.addArmorMaterial with "ROBE", "jedi", factor 12, protection {1, 4, 5, 2}, enchantability 25, no sound and 0.0F toughness. It stores the result in a local called `enuma`, which then feeds the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The name is unclear, and the sibling armor classes use either `enuma` or `mat` for the same role. That makes the files harder to compare and maintain. I'm renaming the local to `armorMaterial` here and in the traveler, cortosis, clone trooper and gamorrean classes, plus any other armor elements that follow the same pattern. The others probably still need a look.

I'm only renaming the local. Pulling the material into a shared helper or a field would change more code than the readability problem justifies. Because the variable is method-local, nothing outside the method refers to it, so the rename can't affect other code. The arguments, slot values, func_77655_b names, stack sizes and registry names all stay as they are. No behavioural test applies. The check is that the project compiles and that the robe helmet, body, legs and boots still get built from the same "ROBE" material.